NewsRnFragment registers an activity-result listener with its host activity but never unregisters it. After the fragment's view is destroyed, the activity keeps that listener. This leaks the fragment and lets stale callbacks fire against a torn-down React view. The listener should be detached when the view goes away.

Right now, when the host activity implements IActivityResultDispatch, the fragment calls addOnActivityResultListener with a local resultListener. That is the only contact with the listener. Nothing keeps a reference to it, and no lifecycle callback removes it. The activity usually outlives the fragment's view, and may host several fragment instances over time. So each registration probably piles up and holds the fragment alive. Results could also reach a fragment whose view and React bits are gone.

I'll keep the registered listener in a nullable field, set only inside the same instanceof branch. That way I only try to remove something that was actually added. Teardown goes in onDestroyView, before super. The removal is guarded by a null check and a fresh instanceof check, since getActivity() can differ or be null by then. I clear the field afterwards. I'm assuming IActivityResultDispatch already has removeOnActivityResultListener; I still need to check that. A test should confirm that after onDestroyView the activity no longer holds the listener, and that a host without the interface does nothing.